Code that builds a PLMXML document cannot add some top-level elements to the PLMXML root's mixed content list. The list only accepts JAXB elements whose value is an IdBase subtype, and some bound types, such as one carrying its own id, are not. Any schema-valid element should be addable.

Right now PLMXMLType keeps headerOrAttribOwnerOrViewControl as a List<JAXBElement<? extends IdBase>>, and the getter lazily creates and returns an ArrayList of that same type. That bound comes from the @XmlElementRef choice, but not every bound type reachable from it extends IdBase. TransformType, for example, declares its own @XmlID id and extends nothing. Adding such an element fails to compile, even though JAXB itself does not require the bound to hold. I widen the field, the lazy ArrayList and the getter's return type to List<JAXBElement<?>>.

The other option the code suggests is making those types extend IdBase. That would change the type hierarchy and clash with their own id fields, so I only loosen the generic bound. Callers that read the list and assume getValue() is an IdBase probably need casts or instanceof checks now, and I still need to look at them. A test should add a non-IdBase element, marshal the document, and check that the element comes out under the root.